Several Robolectric tests each repeat the same steps to open Beto's memory from the Comunidad feed on the main screen. The anime detail test should also reach the anime through a memory rather than setting static fields. That repetition should go, so every test opens the memory the same way and stays in step when the feed changes.

Right now openBetosMemory in CommunityMemoryTest signs in and builds MainActivity. It then finds rvMemoriasComunidad, waits for its adapter, clicks the row whose tvNombreUsuario is "Beto", idles, and returns the next activity. ReportsTest.reportImage repeats those same five steps inline. The anime detail test is about to need the same path too, so it can open the anime from the memory's popup menu. A third copy would be too many. I'm moving the sequence into CommunityTestSupport as a static helper that takes the main activity and returns the opened memory. It sits next to the existing waitFor, row, idle and nextActivity helpers, and it means CommunityTestSupport has to import R.

In this file, openBetosMemory keeps its sign-in and its assignment to the main field, because other tests probably use main later. Only the feed navigation is delegated. I'm leaving openBetosMemory in place rather than removing it, so the callers in this class don't change. ReportsTest can drop its RecyclerView import. The existing like and favourite assertions should still pass unchanged, which confirms the helper behaves exactly like the inline steps it replaces.